Some test Javadoc comments in the register activity tests start with internal tags like "J10/J11" or "J11". These labels mean nothing to someone reading the test. Each comment should simply describe the behaviour the test checks, so the tests read clearly.

The two RegisterActivityTest methods, registersFromDevicesAndOpensMainOnceVerified and retryDialogSendsTheStoredRequestAgain, carry Javadoc that begins with "J10/J11:" and "J11 on a retry:". What these tags refer to is unclear from the test code. The rest of each comment already says what the test covers: Devices' connect without a token opening Register and storing the token after the mailed link, and the retry dialog's "New User?" only closing it while coming back or Ok resends the stored request. So I only need to drop the prefixes and keep those descriptions, capitalising "On a retry" so the second one still reads as a sentence.

Other test files are getting a similar readability pass. Raw permission result ints are being replaced with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so this fits the same cleanup. Since only comments change, the test behaviour stays the same and I don't need to add or adjust any assertions.